The DTH recharge screen has several rough edges. A user can submit a recharge without picking an operator, and the request goes out anyway. While the recharge call is running, the progress indicator stays hidden, so the screen looks frozen. If a network call fails after the user has left the screen, the failure message can crash the app. Validation should block a missing operator, progress should show during the recharge, and late failures should not crash.

The submit handler reads the amount, number and PIN, and only goes into its validation branch when the amount or number is empty. The operator choice, held in networkPos, is never checked, so position 0 (presumably the placeholder entry in the operator list) passes straight through to the recharge. I am adding networkPos == 0 to that same condition so the existing validation branch handles it, and I don't need a separate check. I still need to see whether the StringBuffer message building in that branch says anything about the operator. If it doesn't, the user may get an alert with no clear reason.

In doDthRecharge the first thing it does is set progressBar to GONE. That looks like a simple slip, because the callbacks already hide it when they finish. Making it VISIBLE at the start matches the rest of the flow.

Both onFailure callbacks, the RechargeData one and the ServerResponceData one, call Toast with getContext() or getActivity(). If the fragment is detached by the time the callback runs, those return null and the Toast call probably throws. I'll guard each toast with a null check but still hide the progress bar unconditionally. Cancelling the calls in onDestroyView would be broader, but a guard is enough here. Tests should cover a submit with the operator left at position 0 being blocked, the progress bar showing while the recharge is in flight, and a failure arriving after detach not crashing.